On the goods details screen, tapping a contact number and confirming the call does nothing if the phone-call permission has not been granted. The user is never asked for it. When loading the order fails, the screen also stays silent. Users should be prompted for the permission and should see the load error.

Today the sender-contact confirm handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and just returns when it is missing. The receiver-contact handler is worse: it builds an ACTION_CALL intent and starts it with no check at all, which probably throws without the permission. The loadFailed callback of the order request has an empty body, so a missing or taken order leaves a blank screen with no message. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in both handlers before returning early. The dialog stays open, so after granting, a second confirm places the call. I am not adding an onRequestPermissionsResult that retries the call automatically. The same pattern is going into OrderDetailsActivity, SettingActivity and related screens. The failure path should show the error string in a toast through Utils.showToast.

The tests should pin down several things. A confirm without permission starts no activity, leaves the dialog showing, and records CALL_PHONE as the last requested permission. This needs to hold for both the sender number and the receiver number. After granting, confirming again should place the call to the correct number. Opening details for an order that has been taken by another user should show a toast with the server's message.